When launching a game from the multi-game lobby fails, nothing happens. The error is silently swallowed, so the player gets no feedback and developers have no trace of the failure. Failures should be recorded for diagnosis, and the player should see a clear "game unavailable" message.

In MultipleGamesPlatform, the launch logic runs inside a coroutine and is wrapped in a catch of Throwable. Today that catch block is empty apart from a comment saying launch failures are swallowed. A broken game therefore leaves the user tapping with no response, and nothing ends up in our logs. I want to keep catching the failure so the lobby doesn't crash. Inside the handler I'll log it through the project's Logger with a tag and the throwable, then show a long Toast using the localized LOBBY_GAME_ERROR_GAME_UNAVAILABLE string from I18N. That needs a Logger import.

Showing a Toast requires the main thread. The scope is probably uiScopeNonCancelable, which I expect runs on the main dispatcher, but I need to confirm that the catch isn't reached from inside a Dispatchers.IO block. I also need to confirm that the I18N key exists in every locale. A test should force the launch to throw and then verify two things: the error gets logged, and the toast with that message appears.